When a network request in the recommended-content screen fails and the user taps retry, nothing happens on screen. The retried call runs, but its result never reaches the data the UI is watching. This affects image download, resource fetching, daily festival categories, random images and language data. After a retry succeeds, the screen should update just as it does after a first-time success.

In RecommendedViewModel, each request passes a callback object. Its onRetry calls the same ViewModel method again, for example getDailyFestivalCategoryList(activity, businessId) or the random-image loader with languageId, type and subCatId. Those methods probably return a LiveData that they build fresh on each call, and onRetry throws that return value away. So the retried result lands in a LiveData nobody observes. The fragment is still subscribed to the first one, such as downloadImageData, resData, dailyFestivalCategoryData, randomImageData or langData, and it never changes. The onSuccess paths already write into these fields (randomImageData.value = result, langData.value = result), which shows which field each call feeds.

One option is to rework the methods so retry reuses a single LiveData. That touches every signature. The smaller fix is to observe the returned LiveData in onRetry and forward each value into the field the UI already watches. I use observeForever because a ViewModel has no lifecycle owner. The cost is that these observers are never removed, so repeated retries pile up forwarding observers. That needs a later look. Assigning .value assumes onRetry runs on the main thread, which also needs checking. A test should fail a request, trigger onRetry, and check that the original LiveData receives the retried response.